The account settings screen no longer builds against the shared project code. It imports AppConfig from a stale package, and it calls a title bar method that the title bar no longer offers. It needs to use the project's single config location and the title bar method every other activity uses, so the screen compiles and its toolbar looks and behaves like the rest of the app.

AccountSettingListActivity imports AppConfig from appconfig and sets up its header with titleBar.configure. Sibling activities show the same drift under different names: AppConfig comes from config, settings or common, and the header is set with setTitleStyle or initTitle. The project is settling on app.config.AppConfig and titleBar.setToolbar, which takes the same four arguments: a color or -1, a back-button flag, the title text, and the text color. Renaming here is simpler than adding an alias for the old names, because an alias would keep the scattered variants alive.

The call keeps -1, true, "账号设置" and Color.BLACK unchanged. The click listeners on changeMobileLayout, changePwdLayout and idAuthLayout stay as they are. This file already uses binding2, so no binding rename is needed here. I still need to confirm that setToolbar treats -1 the way configure did. A build of the module should be enough to confirm the fix, plus a quick check that the title and back button render.